The UI test classes label their test methods with ticket references such as "JOB-40", either in Javadoc comments or as comment prefixes. The tests should describe themselves instead, so that a reader understands what each test covers without looking up a tracker that the code does not depend on.

In OnSiteMsgTest, messageListOpensTheMessage and swipedRowMarksTheMessageRead each carry a Javadoc made only of a ticket number. swipedRowDeletesTheMessage and detailDeletesTheMessageAfterConfirming share "JOB-42" and tell the two cases apart with a trailing phrase. The same pattern appears in the notification, email, VIP and profile tests. The method names already say what each test checks, so a bare ticket tag adds nothing. Where a comment holds real detail, like the confirm step or "in the list", that detail is worth keeping.

So I delete the comments that hold only a ticket reference and rewrite the mixed ones as plain sentences with the prefix gone, for example "Swiped in the list." I leave every test body and annotation as it is, so behaviour does not change and there is nothing new to test. I apply the same rule in the sibling test classes so the suite stays consistent.